The API key header name and value are defined twice, once in HttpService and once in the Retrofit client's ApiManager. The two copies can drift apart when the key changes. Both request paths should send the same key header from a single source.

HttpService holds the header name "X-API-KEY" in API_KEY and the value in X_API_KEY, both private static final. ApiManager keeps its own private copies, API_KEY_HEADER and API_KEY, and its interceptor adds them to every Retrofit request next to the Accept header. Its Javadoc even says the pair matches HttpService's. Nothing enforces that, so a key rotation done in one class would silently leave the other sending the old value.

I keep HttpService as the owner because it already documents the pair. I widen its two constants to public and have ApiManager's interceptor read HttpService.API_KEY and HttpService.X_API_KEY. ApiManager then needs an import of com.stfalcon.cookorama.services.HttpService, and its duplicate fields go away. Its Javadoc should say it sends the same headers as HttpService. The names are a bit confusing, since API_KEY is the header name and X_API_KEY is the value, so the argument order in header() needs care. A test should check that a request built by ApiManager's interceptor carries exactly the header name and value defined in HttpService.